The full-screen wallpaper viewer and the adapters and activities around it carry a lot of noise: casts on findViewById results and on pager containers that the compiler does not need, fully qualified class names written inline, variables declared on one line and assigned on the next, a share intent built twice, a file path turned into a string and back into a File, and extra parentheses in arithmetic. This clutter makes the code harder to read and review, and it draws IDE warnings. The code should read cleanly, with no change at all to what users see or do.

In the pager adapter inside FullScreen, isViewFromObject casts object to ImageView only to compare references. instantiateItem casts parent to ViewPager before addView, and destroyItem casts container to ViewPager before removeView. None of these casts is needed: addView and removeView are ViewGroup methods, and == compares references whatever the static type. In destroyItem I keep the (ImageView) cast on object, since removeView takes a View and object is declared as Object. I am probably right that parent in instantiateItem is a ViewGroup, as the PagerAdapter signature suggests, but I check the declaration before I drop that cast.

The share path has two dead steps. It calls file.getPath() into path1 and then builds new File(path1), which names the same file as file, so I pass file straight to FileProvider.getUriForFile. The Intent is first built with new Intent() and then replaced at once by new Intent(Intent.ACTION_SEND), so I build it once. The fully qualified java.io.OutputStream, android.net.Uri and android.os.Environment become short names. Environment is already used unqualified elsewhere in the file, so it is imported. Uri and OutputStream may not be, so I make sure both imports are there. Otherwise the file will not compile. The WallpaperManager in onResourceReady is declared and then assigned on the next line, and I merge the two.

The findViewById casts for Toolbar, AdView and ViewPager in onCreate, and the same casts in Main2Activity, AppListAdapter and ImageGridAdapter, can go only if findViewById returns a generic type. That holds for activities and Views from compile SDK 26 onward. I confirm the module compiles against that level before I remove them, because on an older SDK the code would stop building. I do the adapters and Main2Activity together with FullScreen, so the codebase follows one style and does not mix casts with no casts. The split declarations of row and grid in the two adapters fold into one line the same way.

The extra parentheses in onPageSelected, ((position+1))%5==0, and in SquareImageView, (1.5F), change nothing in evaluation order. Removing them leaves the same condition and the same truncating int cast, so the interstitial still fires on the same pages and the height is still one and a half times the width.

I looked at one edge case. In isViewFromObject, the old cast would throw ClassCastException if the pager ever passed a non-ImageView object. Without the cast, the comparison just returns false. Since instantiateItem always returns the ImageView it adds, no such object can arrive, and behavior is the same. The try/catch around the file write, the early return when the write fails, and the provider authority string all stay as they are. So does the counter logic in the save handler.

This is meant to be a pure refactor, so a test should pin down that nothing moved. The pager opens at the position passed in the intent, and pages are added and removed without errors as the user swipes. The share intent has ACTION_SEND, the same text extra and a content URI for tempShare.jpg from the same authority. The wallpaper is still set from the current image. The interstitial check still fires when (position+1) is a multiple of five. A clean build with the lint warnings gone confirms the rest.